Several names in the settings store describe the data wrongly, and that makes the code easy to misread. Slot 2 of the saved settings holds the alert-sound flag, yet the comment and the setProfile parameter call it a generic flag or a "status". The short value read for each saved friend is that friend's face (emoticon) number, but it is named "code". Renamed to match what each value is, so the settings and friend-info code reads correctly and nobody mistakes the sound flag for an online status. Behaviour stays the same.

The settings array has thirteen slots, stored as record 1 of "QQDB". setProfile writes its second argument into settings[2] when it is non-null, and the comment only calls that slot "the flag". Calling the parameter "status" is misleading, because elsewhere "status" means a buddy's online state: ServerPoller.applyStat passes an account and a status to buddyStore.setState, and EmoticonLoader.getEmoticon switches on a status such as 10. That slot is the alert-sound flag, so I am renaming the parameter to soundFlag and spelling out the meaning in the comment.

In the friend-list loader, each entry is a uid, a UTF meta string and a short. The short goes straight to buddyStore.applyInfo together with the uid's index. getEmoticon takes a face number and divides it by three, so that short is very likely the face, and "face" is a clearer name than "code". All of these renames are local: the parameter, a local variable and a comment. The read order, the zero-uid end check and the idx >= 0 guard stay as they are. Callers of setProfile pass the value by position, so they need no change, though I will check that none of them passes a real status string. A test should round-trip saved friends and confirm the face values and the sound flag come back unchanged.